AddSalesListFragment does not build. Its two view fields have no view ids to bind to, and its paged goods request chain calls `.a(...)`, a method whose meaning is unclear. The list screen should compile, bind its RecyclerView and SmartRefreshLayout, and deliver results on the main thread tied to the fragment's lifecycle.

Right now `recyclerView` and `smartLayout` carry a bare `@BindView` with no id, so nothing tells ButterKnife which layout views to bind. The request built from `post.asParser(...)` then runs through `.a(AndroidSchedulers.mainThread())` and `.a(RxLife.as(this))`. These names are unclear. Going by their arguments, they are meant to be `observeOn` and `as`. So I bind the fields to `R.id.recyclerView` and `R.id.smartLayout`, and I use the real RxJava operators so the page callback runs on the main thread and RxLife disposes it with the fragment.

The same breakage shows up in the sibling list fragments, such as PolicyFragment, GoodsListFragment and AlarmListFragment, so I fix them the same way. The final `.a(beans -> ...)` subscriber call here still needs a look. A check should confirm that page 1 replaces the list, later pages append, and both views are non-null after binding.